The shared code-generation utility class in the util package is named `GenUitls`, which is a misspelling. Every caller has to type the misspelled name, and it makes the class harder to find. It should be spelled `GenUtils` everywhere it is used, and its behaviour should stay exactly as it is today.

The utility class in `com.zenronix.mdp.gen.util` is declared as `GenUitls` with transposed letters. Callers import it under that name. `GenShenyuRegister` and `GenGeneratorCodeAbilityServiceImpl` both call `createRspParamFilterList` on the OUT-type entity properties, to build the response parameter filter list. I am renaming the class itself, along with its source file, to `GenUtils`. A deprecated alias under the old name would only keep the typo around, and this class is internal to the generator module. Only the class declaration changes. The fields, such as `SEPARATOR` and `TOP_FIELD_FLAG`, and the method bodies stay the same.

Java needs the file name to match the public class, so the file moves with the rename. Each import and each static call site must be updated in the same change, or the build breaks. Besides the two callers I know about, other references probably exist, and I still need a full search of the project. That search should include any string-based or reflective references, since the compiler will not catch those. No new tests are needed. A compile plus the existing tests around `createRspParamFilterList` should confirm that the filter list output, which is stored through `setResponseParams` and `setRspMoFilter`, is unchanged.